The banner presenter still reaches the app container through accessors for user settings and the navigator that no longer match how the container exposes them. Other callers are being moved over. This class needs to follow so the project builds again, with the banner behaving exactly as it does today.

Today showOnboardingBanner takes AppContainer.getInstance() and uses getUserSettings().sharedPreferences to write false under "need_show_onboarding_finished_banner" plus the screen name. It then calls getNavigator() to reach viewControllerFactory.createBannerController(screenName). The observers and notifiers elsewhere are switching to getSettings() and getHostConfig(), so this class has to switch as well. Only these two calls change here. I keep the key, the ordering and the Navigator-typed local exactly as they are. The value from getHostConfig() is assigned to a Navigator, so it presumably still carries viewControllerFactory. I should confirm that.

The behavior this class promises stays put. The flag is cleared before anything is shown, even when the controller or router is null, and a null controller or router shows nothing and raises no error. ScreenRefreshObserver reads the flag through getSettings().preferences, while this class writes through sharedPreferences. I still need to check that both reach the same store. A test should check that the flag is false after a call, including when createBannerController returns null.